Large money amounts show wrong in the app. A wallet transaction of 12345678.91 displays as 12345679.00, and wallet balances, checkout amounts and payment approvals lose precision the same way. Currency text should match the exact stored amount, down to the paise.

Today formatCurrency and formatCurrencyWithDigits take a float. Every caller holds a double or Double and narrows it with a cast or floatValue() before formatting. Float keeps only about seven significant digits, so large rupee amounts are rounded before NumberFormat ever sees them, and the paise are lost. The formatter itself is fine: it already accepts a double. The narrowing at the signature is the whole cause. So I will widen both parameters to double rather than add new double overloads. Overloads would leave the float path open for callers to keep using.

Once the signatures widen, the casts and floatValue() calls in PaymentApprovalAdapter, WalletActivity, WalletTransactionAdapter and CheckoutActivity become pointless. I will drop them and pass the values directly. Boxed Double values unbox automatically, so a null transaction balance still throws, as the comment there says. The comments that describe float narrowing need rewording. A test should top up 1234567.89. The wallet balance, formatted with no fraction digits, should read ₹1,234,568, and the transaction list should show ₹1,234,567.89 exactly.